The application getter in ApplicationManager is hard to read. A mutable local is declared and assigned from a try expression, then returned through a labelled return. Its method variables are named method and method1, which hides which reflective call each one is. Tidy it up without changing what it returns.

Today the getter runs a block that declares `var application`, loads `android.app.ActivityThread` by reflection, and assigns the try/catch result to that variable. It then ends with `return@run application`. The variable is never reassigned, so the `var` and the labelled return are noise. The try expression can simply be the last expression of the `run` block. The names `method` and `method1` also say nothing, so I'll call them `currentApplication` and `currentActivityThread` after the methods they hold, and rename `applicationClass` to `activityThreadClass`, since it is not an Application class.

Behaviour must stay identical. It calls `currentActivityThread()` statically, then `currentApplication()` on the result, and casts to Application. On any Exception it prints the stack trace and falls back to a bare `Application()`. `Class.forName` stays outside the try as before. A test should confirm the getter still returns the running application on a device and still yields the fallback when the reflection fails.